The favourite-songs test cheats on its first step. It likes the current track by calling the like helper directly instead of going through the player's options menu, where a user actually likes a song. Because of that it never checks that the menu offers "Like song", that it then offers "Unlike song", or that unliking from the player removes the song from the server's favourites. The test should drive the real player menu through like, unlike and like again, checking the server each time. Only then does it protect the path users actually take.

Right now the test gets the current track from the player and calls LikeUnlikeSong.likeSong with the activity, the track and the dial fragment's service app id. It then waits up to 10000 ms for the server user's favSongs to contain the track id. After that it opens the drawer without animation, picks Favourite songs, and later removes the song through the row menu, checking both the server and the list. The like step is the weak part. It skips the player's option button, the popup it opens, and the menu's switch between the favourite and unfavourite titles. A bug in how the menu builds or handles those items would go unnoticed.

So I want the test to open the menu the way a user does. It should click mr_option_button_container, take the latest PopupWindow from the application shadow, find the ListView inside it with the existing firstList helper, and pick an item by its title. The titles come from R.string.mr_favorite_song_menu_item and R.string.mr_unfavorite_song_menu_item. I match on those resource strings instead of positions, so changes to the menu's order or contents don't break the test. The adapter items are MenuItem objects, so I compare their getTitle against the expected text. Clicking uses performItemClick with a view from the adapter, which runs the list's normal item-click path. I could reach into the menu's listener directly, but that would skip the same wiring the old direct call skipped.

There are a few timing edge cases. The option button may not be enabled yet while the player loads, so before opening the menu I wait up to 5000 ms for it to become enabled. A popup from an earlier step may still be showing, and getLatestPopupWindow would hand it back, so I dismiss any showing popup before clicking. The app ignores taps that come within 500 ms of the last one. Clicking again right away would be dropped silently and the wait would then time out with no clear reason. I add a small coolDown that idles the main looper for 600 ms, just past that window. It runs before each menu open, and again before the drawer is opened, since the drawer pick is also a tap.

For the checks, I need a way to ask whether the menu currently offers a given title, and polling it inside waitFor deals with the async refresh after the server answers. The polling helper opens the popup each time it is called. That is acceptable because the next open dismisses the previous one first. The flow is: like, wait for the server to have the track; wait for the menu to offer unlike, pick it, wait for the server to lose the track; wait for the menu to offer like again, pick it, and confirm the track is back. The rest of the test then starts from a liked song exactly as before, so the drawer and row-menu removal steps stay unchanged.

Once the like goes through the menu, the LikeUnlikeSong import is no longer used and I drop it. The MenuItem import is needed for the casts.

The test should pin down three things. The menu title flips between like and unlike to match the server state. Each pick actually changes favSongs on the server. A like works again after an unlike, so the state doesn't get stuck after one round trip.